The download confirmation dialog in the language reading module is built on an unclear class, `i.q_2`, and fetches ad configuration through an accessor-style call. Neither matches how the rest of the module is moving, toward standard AndroidX types and property access on the activity. The dialog should use the standard AppCompat dialog type and read the activity's config keys the same way other screens do, with no change in behaviour.

Today `DownloadConfirmDialog.show` creates a `q_2` with the activity and the `CalteTro_AlertDialog` style. It inflates `DownloadedDialogBinding` from that dialog's layout inflater and drops the title feature. The confirm handler launches in `dialog.lifecycleScope`, reads `activity.getConfigKeys()`, which may be null, and passes `ids?.interstitialEnableKey` to `AdsHelper.showInterstitial`. The cancel handler only dismisses. The name `q_2` says nothing about what the class is. The code uses it for a layout inflater, `requestWindowFeature`, `lifecycleScope` and `dismiss`, which fits a lifecycle-aware AppCompat dialog, so I'll switch to `androidx.appcompat.app.AppCompatDialog` with the same constructor arguments. I'll also retype the `dialog` parameters of `onConfirmClick` and `onCancelClick`.

For config keys I'll use the `configKeys` property, the way the translation fragment does with `it.configKeys?.mRecEnableKey`. The null case has to stay intact, so the safe call on `ids` remains and a null key still goes to the interstitial call. `lifecycleScope` on the dialog probably comes from `AppCompatDialog` being a lifecycle owner, but that's worth confirming. A check should show the dialog still opens untitled with the same style. Confirm should still run the interstitial path and call the dismiss callback, and cancel should simply close.